The UI tests that run against the in-process server each carry their own copies of the same small helpers: saving and restoring the signed-in session, reading a TextView's text, opening a post's detail screen, uploading an image, and watching a RecyclerView for inserts. The copies have drifted. Some build the session from fixed constants and others from what was actually saved, and some fail on a missing view where others return an empty string. I want one consistent set that every test class shares, so a fix or behaviour change happens in one place and the tests read the same way.

In ProfileFragmentTest the static session() builds a SigninOutput from Constants.SID and Constants.UTOKEN plus the user loaded from preferences, and use() saves it back with saveLoginInfo(s, 1). FeedJobsTest has its own session() that reads the sid and utoken from SharedPrefencesHelper and returns a Runnable that restores them. NotificationActivityTest builds a SigninOutput by hand from the constants and the signed-up user. That makes three versions of one idea. The version that reads from preferences is the most faithful, because it captures whatever the sign-up actually stored and not what we assume it stored. Returning a Runnable also keeps SigninOutput out of the callers entirely. So I am keeping the FeedJobsTest shape and probably moving it onto the shared Hosted base. Then ProfileFragmentTest only calls session() and later runs the result, and its SigninOutput and Constants imports go away.

The text helpers differ in one way that matters. ProfileFragmentTest returns an empty string when findViewById gives null. NewPostActivityTest casts and dereferences directly, so it throws on a missing view. Most callers poll inside Host.runUntil, often before the view has been inflated, so the shared version should keep the null-tolerant behaviour. It also needs an Activity overload that goes through the window's decor view, so NotificationActivityTest can pass the profile activity directly and stop reaching into getWindow().getDecorView() itself. Once that version is shared, the copies in ProfileFragmentTest and NewPostActivityTest can be deleted, along with the TextView import where nothing else uses it. That last point still needs a check in each file.

The other duplicates follow the same pattern. FeedJobsTest's detail(int) and NewPostActivityTest's openDetail(int) both start NewsDetailActivity with "post_id" and wait for tvPostTitle to have text. FeedJobsTest's image() upload also seems worth sharing. The adapter observer in NotificationActivityTest that records "start+count" for each insert, and the scroll-then-find-view-holder code in NewPostActivityTest's item(), are generic RecyclerView chores. I'll give each of these one home in the shared base and update the callers. The unused imports, such as Bitmap, Base64, the Rx schedulers, ArrayList and RuntimeEnvironment, have to be removed file by file.

Within ProfileFragmentTest I'm also fixing two local oddities. profile(extra, value) branches on Integer versus String, but every caller passes "user_id" and an int id. A profile(int userId) that puts the "user_id" extra directly says what it means and drops the instanceof branch. Separately, the Intent[] next holder is an instance field declared after the test method that uses it. It exists only so the runUntil lambda can write the next started activity, so it belongs as a local array inside theChatIconOpensTheConversationWithThatUserTheSameOneAgain.

There is one edge case to watch. The shared session() reads the sid and utoken from preferences at the moment it is called, so it must still be called right after the relevant Host.signUp and before any other user signs up. annAndBob and followersAndFollowingsArePagedListsAndARowOpensThatProfile already call it in that spot, and NotificationActivityTest takes it straight after signing up ann. Any other file that switches users should be checked for the same ordering.

No production code changes, so the check is that the existing tests behave as before. Follow and unfollow counts, guest redirection to AuthenticationActivity, the chat reopening the same resourceId, the full-screen picture URL, and the paged follower lists should all still pass. The notification test should still see a first page of more than 10 rows through the shared insert recorder. If any of them now fails on a session mismatch, that would point to the constants and the saved values having differed.